When the KYC instruction screen is recreated, for example after a configuration change or after the process is restored, its onCreate wipes the shared view model's KYC response code, checkbox state and data. The user loses their progress. A recreated screen should keep that state, and only a genuinely new visit should start clean.

Today InstructionKycFragment.onCreate clears state unconditionally. It sets kycCheckResponseCode to empty, sets changeCheckBoxDrawAble to false and calls resetData, and then calls requestInfoUpdateCheck. The existing comment says the reset runs once per fragment instance. A recreated fragment is a new instance, though, so the reset also runs then and throws away state that still belongs to the ongoing visit. The real distinction is between a new fragment and a restored one, and savedInstanceState being null marks the new case. I'll guard the three reset calls with that check and update the comment to match.

requestInfoUpdateCheck stays outside the guard, so the check still runs on every creation. The same pattern applies to the other fragments that share activity-scoped view models: NitolNiloyInputFragment, NgoInputFragment, NgoFragmentList and LandServiceSelectionFragment.

A test should rotate the screen after the checkbox is set and assert that the state survives. It should also assert that a fresh navigation still clears it.